The map's background camera-calculation thread is never ended, so every time the map screen is destroyed for good, one more thread stays alive. It should survive a configuration recreation, since the map keeps running, and end when the activity finishes.

Today MapCameraEventsProvider runs its calculations on a worker thread. Its stop() only removes the queued calculationsRunnable, and its own comment says the worker thread is never quit. LykeMapFragment.onDestroy just calls super, so nothing ever ends that thread. I can't quit it in stop(): stop and start pair up with the fragment's visibility, and a quit looper thread cannot take posts again, so a later start() would silently do nothing. Ending the thread belongs in the fragment's onDestroy, through a new quit() on the provider. MapCameraStateProvider has the same kind of worker, so it gets a matching quit() for whoever owns it; I still need to check whether that owner calls it.

The test must pin both halves. Counting live threads named mapCalculationHandlerThread, there should be exactly one more than before after start and recreate. That probably holds because the fragment is retained, so its onDestroy does not run on recreation. After pause, stop and destroy, the count must return to its starting value. The looper exits asynchronously, so the test has to wait for the count rather than assert at once.